The hand-written serializer for `io.example.ic.ui.Options` builds its descriptor from a `PluginGeneratedDescriptor` imported from a `serialinternal` package, not from the kotlinx.serialization runtime. It should use the runtime's own descriptor type, so the class compiles against current kotlinx.serialization and interoperates with it correctly.

Today `OptionsSerializer` builds its descriptor in the static initializer. It creates a `PluginGeneratedDescriptor` named "io.example.ic.ui.Options" with two elements and registers "bucketId" and "folderName" by name only. That type comes from a `serialinternal` package. Every other import comes from `kotlinx.serialization` or `kotlinx.serialization.internal`. So the descriptor is the odd one out and probably does not resolve against the library we build with. The runtime's equivalent is `PluginGeneratedSerialDescriptor`. Its `addElement` also takes an `isOptional` flag.

I'm switching to the runtime class instead of keeping a local shim, since a shim would drift from the runtime's own descriptor. Both fields are passed `false`, marking them required. That matches registering them by name only, but I should still check `deserialize` to confirm it treats missing fields as an error. The element order must stay the same, because `childSerializers`, `deserialize` and `serialize` rely on those indices. Other files that import the old descriptor need the same change. A test should round-trip an `Options` value and check the descriptor's element names, count and optionality.